When the match result share picture URL answers with something that isn't an image, such as JSON, sharing to WeChat from the match result screen breaks. The share should still go through, just without a thumbnail.

Right now the share click starts a download of the share picture on a background thread. It decodes the stream with BitmapFactory.decodeStream and always scales the result to 150x150 with Bitmap.createScaledBitmap. decodeStream returns null when the bytes aren't an image, and createScaledBitmap probably throws on a null source. The catch only handles IOException, so that throw escapes and the UI-thread step that starts SendToWXActivity never runs. The fix is to skip the scaling when bitmap is null. scaledBitmap then stays null, the same as after an IOException. The existing comment already notes that this null case reaches ShareUtil.bmpToByteArray, so I'm folding "gave no image" into that comment. I'm not adding a new fallback path.

Whether bmpToByteArray copes with a null bitmap still needs a look. The test expects the WX_SHARE_BITMAP_BYTE extra to be null, so probably it does. For the test, I need Robolectric's ShadowBitmapFactory to reject invalid image data, the way a real phone does. Then I point the seeded img_url at an endpoint that returns JSON, tap share, and assert that the next started activity has no bitmap bytes. The original URL gets restored afterwards.